The network calls in FindDetailActivity (posting a comment, loading the article detail, liking a comment, liking the article, and reporting a share) cast their success and error handlers to Consumer<Throwable> or Consumer<GetArticlePraise> even though the compiler already infers those types. Several other activities carry the same pointless casts. The casts add noise, hide the real types, and can mask mistakes if a handler's signature drifts. The code should read as plain, typed subscriptions that behave exactly as today, with the same error handling and loading-indicator behaviour.

Each subscription in FindDetailActivity passes a lambda to subscribe, and the lambda is cast explicitly. Examples are `(Consumer<Throwable>) throwable1 -> { handleError(...); hideLoading(); }` and `(Consumer<GetArticlePraise>) getArticlePraise -> {...}`. The observable comes out of `compose(RxSchedulers.ioMainTransformer())`, so it should already carry the element type, and subscribe's two-Consumer overload then fixes the lambda's target type. The casts do nothing at runtime. They only restate what the compiler infers, and they make it less likely that a type mismatch gets flagged where it happens.

My plan is to drop the cast and keep the lambda bodies as they are. The error paths still call `handleError(throwable1, FindDetailActivity.this)` and `hideLoading()`. In the article-detail load the error path also still hides `shaderTextView`. In the comment-like handler the success lambda still sets `praisePosition` and `commentLikes` and forwards to `commentPraiseRequest.accept`. I don't want to restructure anything, for example merge the repeated error lambdas into one shared field, because this task is only about readability and that would mix in a behaviour-neutral refactor that is harder to review.

The one risk is overload resolution. If subscribe had a competing overload that accepts a functional type with the same shape, a bare lambda could become ambiguous, and the cast would have been doing real work. I expect the two-Consumer form to resolve cleanly because the first argument is already a typed Consumer field (getCommentRequest, praiseRequest, shareRequest) or, in the like case, a lambda whose parameter type comes from the observable. I still need to confirm that `ioMainTransformer()` keeps the generic element type rather than returning a raw type. If it erases the type, the lambdas would see Object. After these edits the `Consumer` import may become unused if nothing else in the file refers to it, so I'll check that too.

The same cleanup belongs in the sibling activities. I'll remove the raw `(Consumer)`, `(BaseView)`, `(ApiService)` and binding casts there, and drop now-unused imports like BaseView. No test changes behaviour. Compiling the project without errors or new unchecked warnings is the real check. A smoke check that the comment, like and share error paths still call `hideLoading` would pin down that nothing moved.